Some statements in the loading dialog code are split across lines in an odd way. One call chain continues on a line starting at column zero with a leading dot, and elsewhere a closing parenthesis sits alone on its own line. This is hard to read and to diff. These statements should be joined back into ordinary single-line calls, with no change in behaviour.

In LoadingDialogTask's run path, the code looks up the view by the "pb_loading" id and calls startAnimation with the "lanrevan_loading" anim. Those are one statement, but the startAnimation part sits on its own unindented line that begins with a dot. It compiles, but a reader scanning the block can easily take it for a separate statement. The same thing happens in MsisdnSubmitClickListener: the closing parenthesis and semicolon of the showToast call for an empty msisdn are on a line by themselves. Other files probably have the same breaks and still need a look.

I am joining each statement onto one line rather than adding a formatter config, because this is a small whitespace cleanup. The fix does not change any tokens, resource names, or call order. Behaviour stays the same, so no new test is needed. A build and the existing dialog flow are enough to confirm that nothing shifted.